The null-result-data guard in RemoteClient.sealMsgPackRx relies on IoUtils.checkArgument, an I/O helper class, for a plain argument check. The check should sit with general argument validation, not I/O utilities. It must still fail immediately, when the Observable is built, with the same message.

Today sealMsgPackRx calls IoUtils.checkArgument with the condition resultData != null and a message naming the url. The comment says the failure happens while the Observable is being built, before any request is queued. That behaviour is right, but the helper lives in an I/O utility class, which is an odd home for argument validation. I'm adding a small Preconditions class in the same package. Its checkArgument throws IllegalArgumentException with the caller's message when the condition is false. I'm pointing this call at it and swapping the import. The message text and the call's position before the debug logging stay exactly as they are.

I still need to check what IoUtils.checkArgument throws. If it isn't IllegalArgumentException, callers or tests that catch a particular type would notice the difference. Other uses of IoUtils.checkArgument elsewhere probably want the same move, but that needs a search. A test should pin down three things. First, passing null resultData throws IllegalArgumentException synchronously, before any subscription. Second, the exception message includes the url. Third, non-null data goes through unchanged.